After the last contact's statuses finish playing, status playback closes right away. Instead, an ads page should come up once the final contact is done, and only a further tap should finish the activity. The test for the full run through all contacts should cover this sequence, so the ads step stays in place.

In StatusPlaybackActivityTest, the helper loaded() looks up the fragment in R.id.pager once. It then polls until that fragment's position is no longer negative, idling the main looper between sleeps, and returns the same reference. That works only as long as the pager fragment stays the same object. Once playback can swap in a different fragment after the last contact, a stale reference would be waited on and returned. So I plan to re-read the current fragment on every loop check and on return, through a small page() lookup. The ads fragment probably never sets a non-negative position, so loaded() only fits a contact page, and its doc comment should say so.

In the full run-through test, after Bruno's page and the receipts for A2 and A3 are checked, one tap should leave an instance of StatusAdsPlaybackFragment in the pager. Only the next tap should make activity.isFinishing() true. The activity itself still needs a look, to make sure it shows that fragment instead of finishing.